The ad listeners check their non-null parameters through a helper called a6.b.j. That name says nothing about what it does, and the same goes for callback field types like w7.a and w7.l_2. I want these replaced with the standard Kotlin null-check intrinsic and the standard function types across the ad modules, so readers can see the intent.

In this listener, onFailed, onAdShowed, onEvent and onLoaded each start by passing their argument and a parameter-name string to a6.b.j. By context this is a null check, but the name does not say so. The other listener classes do the same. CompositeFullscreenCallback and MetaInterstitialListener also type their callbacks as w7.a and w7.l_2, and each of those is called through invoke with zero or one argument. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere, keeping the exact name strings ("error", "view", "paidObject", "result"), and to use Function0 or Function1 for the callback types. I will not write a local helper, since that would just be another opaque name.

Behaviour in onAdShowed must stay the same. It still creates a new job on the view scope, so only the newest showing receives onShown. Any remaining callers of a6.b.j or w7 types in files I have not gone through still need a look. A test should check that a null argument still throws and that the parameter name appears in the message.